The view-binding classes, starting with StubTypicalInputBoxBarBinding, put an explicit cast on every findViewById result, such as (LinearLayout) or (EmojiEditText). Since the generic findViewById already returns the declared type, these casts are redundant. They add noise to long nested lookups and set off redundant-cast lint warnings. The binding classes should be cleaned up so that lookups are plain assignments. Runtime behaviour must not change, including the null checks, the order of the lookups and which id is reported as missing.

In the bind method, six children are looked up one after another: input_box_center_shortcut, input_box_edit_bar, input_box_edit_text, input_box_edit_tips, input_box_left_shortcut and input_box_right_shortcut. Before each lookup, `id` is reassigned. Each result is cast to its field type and then null-checked inside a deeper nested if. With the generic signature, the compiler infers the type from the variable being assigned, so each cast just repeats the declared type.

I'll remove the casts and leave everything else alone. The id reassignments, the lookup order and the nesting stay as they are. The comment saying that inputBoxBar is not looked up because it is the root also stays. A few sibling bindings use the same cast pattern, among them StubSingleMatchMessageInputBarBinding, ItemMultiAccountBinding and ItemMomentCommendBinding, so I'll apply the same edit to them. That includes both styles: the nested-if bindings and the `break missingId` bindings. A larger rewrite, such as flattening the nesting, would mix style changes into what should be a purely mechanical edit.

There is one edge case. The generic method still performs a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. A root cast to LinearLayout is a separate step and stays. Behaviour is therefore identical, and the existing binding tests should pass unchanged. A useful check is that a layout with one child missing still raises an error naming that child's id, and that the classes compile without redundant-cast warnings.